The provider for the profile setting input type adapter, like its sibling adapter providers, still declares its result as ModelJsonAdapter from app.json. The adapter abstraction now lives in app.moshi.adapter as JsonAdapter. The provider should expose that type so the dependency graph agrees on one adapter type.

Today ProfileSettingInputTypeAdapterFactory implements Provider<ModelJsonAdapter<?>>. Both its static provideProfileSettingInputTypeAdapter and get() return ModelJsonAdapter<?>. The static method wraps MoshiAdapterFactory.INSTANCE.profileSettingInputTypeAdapter() in Preconditions.checkNotNullFromProvides, and get() just delegates to it, so nothing is cached. The only problem is the declared type. If MoshiAdapterFactory now hands back app.moshi.adapter.JsonAdapter, the old signature no longer lines up with what it returns, and consumers expecting JsonAdapter<?> can't be fed by this provider.

I'll swap the import and the three type mentions to JsonAdapter<?>. The body, the null check and the delegation stay as they are. The same edit applies to the media, toggle, media state, term, feature, rate card, rate card offer, CTA purchase flow and measurement system factories. I'd rather retype them consistently than add a bridging wrapper type. MoshiAdapterFactory's method signatures and any injection sites still using ModelJsonAdapter probably need checking too. A test should confirm that get() returns a non-null JsonAdapter and that a null from the module still throws NullPointerException.